The shop editorial grid screen no longer fits the base activity and player contracts the rest of the app now uses. It overrides hooks under names the base class and the snackable interface no longer call. It refers to the player listener in a form that doesn't compile as a nested type, and it drives the action bar and array helper through calls with unclear names. On resume it sends the user to the main music screen based on general app readiness. It should do so when the shop is unavailable. The screen needs to build and behave like its sibling shop activities.

Today the activity implements SDISnackable and the music player listener, and it supplies its layout through getLayoutId and its snackbar anchor through getSlidingLayout. The listener is written as SDIMusicPlayerFragment$FragmentListener, in both the import and the implements clause. In onCreate it goes through b() to reach the action bar, then calls a(titleId) and c(true) on it. The static start helper builds the single key group with JSAArrayUtil.a. In onResume it starts SDIMusicMainActivity whenever SDIUiApplication's app state reports not ready. These names are unclear. The hooks no longer line up with what the base class and interface expect, so the layout and snackbar overrides probably never get called.

The sibling activities, the merchandising grid and the search view-all list, are moving to getContentLayoutId and getSnackbarContainer, and so is the new artist release/track lists activity. That activity also implements SDIMusicPlayerFragment.FragmentListener as a nested type and uses getSupportActionBar(). I'll make this class match. I'll import the outer fragment class and refer to FragmentListener through it. I'll rename the two overrides, and keep @Override on getSnackbarContainer, since the snackable contract probably declares it. The action bar calls become getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). The null check on the bar and the titleId check stay as they are, so a missing title extra still leaves the default title. The array helper call becomes JSAArrayUtil.asList. The outer list still gets exactly one group built from the single key, and the analytics title passed on is still null.

For the resume check I could keep the app-state readiness test, since the code already has it. But the question this screen actually cares about is whether the shop can be shown. The other shop activities are switching to SDIShopHelper.isShopEnabled(), so I'll use that here too for consistency. The redirect still doesn't finish this activity, so it stays on the back stack, as before. I should check whether SDIUiApplication is still referenced anywhere in this file after the swap. If it isn't, the import is probably dead, but I'll confirm before touching it.

The other edge cases are unchanged. getSupportActionBar() can return null, and the existing guard covers that. The fragment lookup after super.onCreate and the rule that extras reach the fragment before it loads are untouched. The other screens in this group have the same renames, and the base activity and SDISnackable themselves probably need a look to make sure they declare the new hook names.

A test should show that the activity inflates the editorial grid layout through the base class's content-layout hook. getSnackbarContainer should return the player sliding layout view. With a title extra, the action bar shows that title and has home-as-up enabled. When the shop is not enabled, resuming launches the main music activity and this one isn't finished. The start helper should deliver one key group containing exactly the supplied key.